Callers of FutureTradeDialog.showDialog choose the dialog's layout by passing a bare integer, such as 5, 9 or 11. Nothing at the call site says which layout that number gives. Whoever reads or changes the group-editing screen, or any other screen that opens these dialogs, has to look up the switch inside the dialog class to learn what a "9" or an "11" looks like. This is fragile and makes mistakes easy. Every caller should state the dialog type by a readable name that matches what the dialog class itself branches on. The dialogs each screen shows must stay exactly as they are now.

In the group-editing activity, showDialog is called with bare integers. It uses 11 for the "是否删除选中分组？" and "是否删除当前自选分组？" confirmations, 5 for the new-group and rename input dialogs that are followed by getInputEdit(), and 9 for the "分组名称长度需控制在8个字符内" warning. In FutureTradeDialog.buildContent those same numbers select cases, and the dialog class is getting named constants for them. The aim is that every caller speaks the same vocabulary, so that neither side has to keep a mental table of magic numbers.

I'll map each literal to the constant whose value it already is. In the dialog's switch, 9 is one of the tip cases, which is TYPE_TIP_LARGE. 5 is the input dialog, TYPE_INPUT, which is clear from the getInputEdit() calls that follow. 11 becomes TYPE_ALERT_CONFIRM. Other callers follow the same pattern. EditMyStockActivity uses 1 as TYPE_PROMPT and 11 as TYPE_ALERT_CONFIRM. Other screens use 0 as TYPE_TIP and 8 as TYPE_TIP_WHITE. I'm not adding an enum or changing the showDialog signature. That would touch every call site's semantics, and the switch in buildContent still compares ints, including checks like type==TYPE_PROMPT_WHITE. Plain int constants keep the API and behaviour identical and only rename the values.

The risk is picking a constant with the wrong value. That would quietly swap one layout for another, for example turning a confirm dialog into a single-button tip, or dropping the input field that getInputEdit() needs. So for each replacement I check the constant's declared value against the literal it replaces. 11 is the one to watch. It doesn't appear in the buildContent cases I've looked at so far, so I need to find where it is handled before I trust that TYPE_ALERT_CONFIRM equals 11. The button text the caller sets afterwards ("确定"/"取消") and the primary-button listeners stay exactly as they are.

This has to happen in FutureTradeDialog itself, with the constants declared and the switch cases rewritten. It also has to happen in every other caller: EditMyStockActivity, YuJingActivity, LicaiRiskWarnActivity, FenxianpingceActivity, ConditionOrderQueryActivity, FunctionWidget, and probably further screens. Otherwise the codebase ends up with a mix of numbers and names. A project-wide search for showDialog calls with a numeric second argument should find the rest.

For testing, the useful check is that each named constant keeps its old numeric value. A small unit test that asserts, for example, TYPE_INPUT equals 5, TYPE_TIP_LARGE equals 9 and TYPE_ALERT_CONFIRM equals 11 would catch an accidental renumbering. Beyond that, I should open the group screen and trigger delete, create, rename and the over-length name. Each should show the same dialog as before, with the input field present where expected.